The notification helper doesn't build against the AndroidX notification and local-broadcast libraries. It calls builder and style methods through short names such as `.a(...)`, `.b(...)` and `.e(...)`, and style types such as `NotificationCompat.f_2` and `c_2`, which the published API does not offer. The big-text and big-picture notifications, and the in-app detail and chat broadcasts, therefore can't be compiled or trusted. I want the helper to use the library's real method and class names, with the same notification content, icons, sound, vibration, lights, ids and broadcasts as intended today.

Right now `showBigTextNotification` and the big-picture method build their notifications through calls whose names don't exist on `NotificationCompat.Builder` or its styles. Examples are `.a(System.currentTimeMillis())`, `.a(true)`, `.b(title)`, `.e(R.drawable.ic_notification)` and `notificationBuilder.a()` handed to `notify`. The message-handling branches do the same with `LocalBroadcastManager.getInstance(mContext).a(lastIntent)`. Where the names came from is unclear, but the compiler rejects them. My job is to map each call back to the real API by its argument types and its place in the chain, without changing what each notification shows.

Most of the mapping follows from the types. A `long` timestamp goes to `setWhen` and a `boolean` goes to `setAutoCancel`. A `PendingIntent` goes to `setContentIntent` and the drawable int goes to `setSmallIcon`. The no-arg call whose result `notify` consumes is `build`. Two overloads need care. `.b(title)` on the builder is the title, so it becomes `setContentTitle`. The `.a((CharSequence) ...)` call with an explicit cast is the body text, so it becomes `setContentText`. That cast looks like it was there only to pick between overloads, and keeping it is harmless. On `BigPictureStyle`, `a(title)` is the big content title. `b(String)` and `b(Bitmap)` split by argument type into `setSummaryText` and `bigPicture`. On the local broadcast manager I use `sendBroadcast` rather than `sendBroadcastSync`. The result is never read, and the async delivery is the ordinary one.

The two unclear style types need a judgement. `c_2` is built and then given the full text through a single call that returns the style, so it is `BigTextStyle` with `bigText(text)`. `f_2` takes a single line of text, which fits `InboxStyle.addLine`. The big-text method then calls `setStyle` twice, first with the inbox style and then with the big-text style. The second call replaces the first, so the inbox style never reaches the user. The local variable is also named `bigPictureStyle` even though it holds a `BigTextStyle`. I'm keeping this fix to making the calls resolve. The double `setStyle` deserves its own look afterwards rather than a silent change here.

Several behaviours don't change and need no fixing. The vibration branch still enables vibration for any non-zero `enableVibration`, with the 1000/1000 pattern. The big-picture builder still calls `setLights(Color.parseColor(ledColor), 3000, 3000)`, and that will throw on a malformed colour string. Reusing an `id` still replaces the earlier notification. The large icon still comes from `downloadBitmap(bigIcon)`. If that returns null, the notification should simply have no large icon, but that is worth checking on a device.

The same pattern probably shows up elsewhere, for example in the Firebase messaging service that builds its own notification and overrides the token callback. The main activity and the home fragment use Glide, the slider library and the bottom-bar navigation in the same way, and I'll need to review them. This helper can't be verified on its own until the whole module compiles.

For tests, I'd post each kind of notification with a known id. Then I'd read the posted notification back and check the title and text extras, the auto-cancel flag, the `when` timestamp and the small icon. For the big-picture variant I'd also check the big content title and summary text, and for the big-text variant the `BigTextStyle` text. A second post with the same id should leave one notification, not two. For the broadcasts, a registered local receiver should get `RequestDetailBroadcast`, `OrderDetailBroadcast`, `UserDetailBroadcast` and `ChatBroadcast`, each carrying the `int` extra.